The token-to-shape resolver still uses placeholder type and field names (StyleValue, StyleScheme, StyleToken, UiComposer, scheme fields like background and accent) that say nothing about what it does. It actually maps shape key tokens to entries of the theme's shape set, or to fixed shapes such as a circle or rectangle. Neighbouring composable classes are moving to the real Compose types. This file should do the same so its signatures and fields name the real shape, corner-size, composition-local and composer types. Behaviour must stay exactly as it is.

Right now `THEME_KEY` is a `CompositionKey` built from `SchemeFactory(0)`. `resolveColor` reads the current scheme from the composer under that key, casts it to `StyleScheme`, and switches on `token.ordinal()` for cases 0 through 14. Most cases return a scheme field directly. Cases 3, 5 and 11 go through `withDefaultParts`. Cases 8 and 10 call `copyWith` on the surface entry, placing the default part in different argument positions and passing 6 and 9 as the final argument. Case 6 returns a singleton empty style and case 13 a constant alternate. The default branch calls an unreachable helper and returns null. The logic is sound, but every name hides that the values are shapes.

The task is a type and name correction only. The token enum becomes `ShapeKeyTokens` and the scheme becomes `Shapes`, with fields renamed so each ordinal keeps its current slot. Background becomes extraExtraLarge, container becomes extraLarge, surface becomes large, and the rest follow the same positional mapping. The part type becomes `CornerSize`, the copyable spec becomes `CornerBasedShape`, and the return type becomes `Shape`. The key becomes a `ProvidableCompositionLocal` and the composer becomes `Composer`, matching the other classes that now take `Composer`, `Shape` and `Modifier`.

I could also rename `resolveColor` and `ThemeColors`, and the comment that still talks about "which color each token gets". But callers probably refer to those names, so I leave them alone here and keep this to types and fields.

The main risk is silently changing behaviour while renaming. The switch depends on ordinals, so the order of the `ShapeKeyTokens` constants has to match the case numbers as they stand. Ordinals past 14 must still reach the unreachable call, which becomes `Preconditions.unreachable`, and still fall back to null if that returns. The `copyWith` calls have to keep their argument positions and final values of 6, 9 and 3. Cases 8 and 10 must keep using the same scheme entry, now `large`, and cases 3 and 5 must keep wrapping `extraLarge` and `extraSmall`. The empty and alternate constants map to `CircleShape.INSTANCE` and `RectangleShape.ALTERNATE`.

Any place that provides a value under `THEME_KEY`, or reads `withDefaultParts` with the old spec type, still needs a look to confirm it compiles against the new types.

A test should provide a known `Shapes` instance and call the resolver for each ordinal from 0 to 14. Direct cases should return the expected field. Cases 3, 5 and 11 should return copies with the default corner size in the last two positions. Case 8 should have it in the first and fourth positions, and case 10 in the second and third. Cases 6 and 13 should return the two fixed shapes.